The code that looks up views still casts the result of findViewById to AppCompatImageView, ImageView or MaterialToolbar. These casts are redundant now that findViewById returns a generic type inferred from the target. They clutter the lookups in PictureQuotesActions and MainLoadCallback and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In PictureQuotesActions, the PIC_RELOAD branch gets the progress and error image views from the view holder's itemView. It casts each one to AppCompatImageView. The PIC_FAVOURITE branch casts the favourite icon to ImageView. Because findViewById is generic, the declared local type already tells the compiler what to return, so these casts add nothing. I'll drop them and keep the declared types as they are. That way the runtime check still happens at the assignment, and a mismatched layout still fails the same way. Nothing else in these branches changes. The null-prone findViewHolderForAdapterPosition call is left exactly as it is.

The same cleanup applies in MainLoadCallback. There the toolbar passed to setSupportActionBar is cast to MaterialToolbar. With no local variable to infer from, the type comes from the parameter of setSupportActionBar instead. Once the cast goes, the MaterialToolbar import is unused and should be removed. Other files probably have the same casts and still need a look. A test only needs to confirm that reload, favourite toggle and toolbar setup behave as before, and that the build compiles without the redundant-cast warnings.